The unpaid-order screen needs test coverage confirming that it lists the order's goods and that its bottom section (the balance area) can be scrolled into view. Without such a check, a layout change could quietly hide the goods list or leave the bottom area unreachable.

The test class already opens payment screens through helpers such as openUnpaid and inspects their views. Nothing yet pins down that UnPaidActivity, opened for an order like "20261202100002", actually binds its goods into rl_datarecyclerview and lays them out. Nothing pins down that the lower part of the screen, the ll_yue section, is reachable either. I'll add one test that checks both. Comparing adapter item count and laid-out child count together as a single string, "1 1", gives a clear failure message when either value is wrong.

For reachability, I'll call requestRectangleOnScreen on the bottom view with its own bounds and immediate scrolling. Then I'll assert getGlobalVisibleRect returns true. This asks the enclosing scroll container to bring the view into view, without depending on a particular scroll view id. I'm assuming the fixture order has exactly one goods item, which is worth confirming. This needs an import of android.graphics.Rect.